Three problems in the preset data and editing code need fixing. Listing presets from content-resolver storage leaks an open file descriptor each time, so repeated listings slowly exhaust the process's descriptors. Loading the editor's own current properties back into the editor wipes that file instead of reloading it. Disabling bar peaks twice loses the height that re-enabling should restore. Each should be fixed and covered by tests. The tests should also pin down how the track list picks its current track, and how inverting a preset whose shader is split across numbered comp lines is written out.

Today `MilkFile` is built from a bare `FileDescriptor`. The `ParcelFileDescriptor` that owns it is dropped and never closed, and `closeAllStreams` is empty. Every listing in `MilkContentResolverStorage` probably opens descriptors that nobody releases. I'll have `MilkFile` take the `ParcelFileDescriptor` itself, keep its `fileDescriptor` for reading, and close it in `closeAllStreams`. The storage class still needs a look so it closes the previous listing's files before it builds new ones. The test can count entries in /proc/self/fd, list 20 times, and check that the count stays below the starting count plus 10. That leaves room for unrelated descriptors but would fail on a real per-listing leak.

In `VisualizationPropertyEditor`, loading opens a `FileOutputStream` on the temp file before copying the input into it. That truncates the file first. When the input is that same temp file, which happens when `loadProperties` is given the editor's own `properties`, the content is gone before it is read. I'll read the whole input into memory, then write it. Presets are small, so buffering costs nothing, and it is simpler than a second temp file plus a rename. The test reloads the editor's own file and checks the text is unchanged. I'll also pin the comp-shader case: load a shader spread over `comp_1`..`comp_4`, invert, and commit. The output should contain the inversion as `comp_4` and the closing brace shifted to `comp_5`. That exercises the renumbering.

`disablePeak` always stashes the current height in `comments` before zeroing it. A second call therefore stashes 0 and overwrites the real height. I'll stash only when `isPeakVisible()` is true. Finally, for `TrackList` I'll check two cases. A folder holding a single "Only.mp3" should give a current track named "Only", the first track when no named track exists. An empty folder should give a null current track.